The binding classes implement the click-handler interface from app.maintenance2, and each one names its override differently: onViewClicked, handleClick and others. The interface should come from the shared callback package alongside ClickListener, with one consistent method name, so the bindings read the same and are easier to maintain.

Right now BottomSheetBinding imports ClickHandler from app.maintenance2 but ClickListener from the callback package. Its override is onViewClicked(View, int). The other bindings override the same interface method as onViewClicked or under different names: handleClick, _internalCallbackHandleClick, _internalCallbackOnClick. That split probably means ClickHandler is being moved into the callback package and its method renamed to onClick. After that, each implementing binding has to switch its import and rename its override, or it stops compiling. I am only renaming. The switch on tag and the rule that a null view model drops the tap both stay as they are.

The other name variants make me think the old declarations were not all the same, so I still need to check the moved interface, the ClickListener that dispatches to it, and the remaining bindings. A test should confirm that a tap still reaches onClick with the correct tag and still tracks analytics before posting the action.